Looking up string resources in the verification dialog goes through `StringRes`. Elsewhere the project uses `ResourceUtil` for layouts, IDs and strings, though with mismatched method names. The dialog should use the same shared resource helper so it builds alongside the rest of the codebase.

Right now VerifyDialogFactory imports cn.m4399.operate.StringRes and resolves the "m4399_ope_back" label for the confirm dialog's positive button through StringRes.getStringRes. Other classes are being moved onto cn.m4399.operate.ResourceUtil with getStringRes, getLayoutRes, getIdRes and getStringValue. BindPhoneManager is moving from StringRes in the same way. SyncGameUserHelper and NormalPayWebDialog are dropping older names like stringId, layoutId and getStringId. If StringRes is retired, this file stops compiling. So I swap the import and call to ResourceUtil.getStringRes. The argument stays the same, so the button label and the dismiss-on-click behaviour should not change.

I am not adding a shim that keeps StringRes alive. That would leave two names for the same lookup, which is what this cleanup is trying to remove. Other StringRes uses in the project probably still need a look. A simple test should show the dialog's positive button displaying the "m4399_ope_back" string and dismissing the dialog when clicked.